The generated startup step for the datasource health-check producer is hard to read. Its recorder local has an unclear `_jlm_` name, and the two config mappings are held as plain `Object`, which forces casts at the call site. I want the locals given clear names and their real types, so the recorder call reads plainly and mistakes show up at compile time.

Right now `deploy_0` builds a `DataSourceRecorder` as `recorder_jlm_1` and casts `ConfigProvider.getConfig()` to `SmallRyeConfig`. It then fetches the `DataSourcesBuildTimeConfig` and `DataSourcesRuntimeConfig` mappings into `Object` locals and casts each one back inside the `createDataSourceSupport` call. `getConfigMapping(Class)` already returns the requested type, so the `Object` declarations only add casts. They also hide a wrong argument order until runtime. The `_jlm_` infix is unclear and means nothing to a reader.

I'll rename the recorder to `recorder_1` and declare the two config locals with their mapping types. That lets me drop the casts in the call. I'm keeping the existing explicit `SmallRyeConfig` cast rather than inlining it, because the variable is used twice. Behaviour should not change: the same key, `proxykey66`, gets the same value. The sibling startup steps for Agroal, Vert.x core, thread pool and HTTP need the same cleanup so the style stays uniform. A test should confirm that `proxykey66` is still populated and that startup behaves as before.